The claim-result handler for free books logs several analytics events, but the local variables holding each event's parameter string are named p2 through p8, and the fallback "upcoming" state is held in a variable called str. Anyone tracing why a logged event carries the wrong p108, p610 or p612 value has to reread each concatenation to work out what these names hold. Please give these locals names that say what they are, so the logging paths are easier to follow and review. The strings sent to the event log and everything else the handler does must stay exactly the same.

The handler does two things. It reacts to a recommendation result by logging an EventLog whose parameter string starts with "p108=true|||" or "p108=false|||" followed by getReceiveRecommendP(). It also reacts to a claim result keyed on resultInfo2.code: 1000, 1101, 1105, and other codes. Each of these paths builds a string of the form "p108=…|||p608=<countdown>|||p610=<state>|||p612=<index>|||<analytics>" and passes it as the eighth argument to an EventLog with module "2.90.5" and type 112. The state is "on sale now" when freeAdapter.isOnSale() is true, and otherwise it is the value of a local named str, which is set to "upcoming" before the code checks begin.

Nothing here is broken. The problem is how it reads. Names like p2 and p8 look like the event keys inside the strings, such as p108, p608 and p610, so a reader can mistake a variable for a key. The name str says nothing about the fact that it is the p610 fallback. I plan to rename str to upcomingState. I also plan to give every parameter-string local the same name, eventParams. All of them play the same role, and numbering them only records the order in which they appear.

The other option the code suggests is to factor the repeated concatenation into one helper that takes the p108 flag, the adapter and the item. That would remove the duplication, but it changes how the code is structured, and the task asks only for clearer names with identical output. So I am keeping the edit to renames. A shared name also makes it obvious that these blocks are copies of each other, which helps if someone consolidates them later.

Reusing one name has one risk. Java will not compile a local declared in a nested block if a variable with the same name is still in scope from an enclosing block. I need to check that each eventParams lives in its own sibling block: the true and false recommendation branches, and the separate code branches for 1000, 1101, 1105 and the toast paths. None of them may sit inside a block where an earlier eventParams is still visible. The p610 names, state through state5, are declared in those same blocks, which suggests they already are siblings. I will still confirm it by compiling. upcomingState is declared once at the top of the result lambda, so renaming it cannot collide with anything. I also have to replace every use of str, including all five ternaries, and make sure no other local in that lambda is still named str.

The change touches nothing else. The names eventLog2, countdown through countdown5, and index through index5 stay as they are. The event object that the comment says is passed on to the coroutine is still eventLog2, and the other calls are unchanged: updateItem, showToast, showToastRes, onActivityResultOk, and the hours calculation. No other file refers to these locals, because they are method-scoped.

A test should capture the exact string passed to logEvent for each path. That means the recommendation success case and the failure case, and codes 1000, 1101 and 1105 along with the fallthrough toast paths. It should cover both isOnSale() outcomes so that p610 is seen both as "upcoming" and as "on sale now". The test should assert that the p108 flag, the p608 countdown, the p612 stock index and the trailing analytics segment come out unchanged.